Three problems in the mine/profile fragment need fixing. The bus subscriptions are released only when the fragment is destroyed, not when its view is torn down, so repeated view rebuilds can leave handlers attached to a dead view. Repeated kick events open a new kick-out popup each time and leave the earlier ones on screen. When the profile response has no children, updating the current user's avatar and name crashes. The fragment should clean up with its view, show at most one kick popup, and handle an empty child list without crashing.

Right now `onDestroyView` only dismisses `kickingPop`, and the `RxBus` unregistration of `disposable` and `mKickingService` lives in `onDestroy`. The old comment there says the release matches `initRxBus`. If `initRxBus` runs during view creation, which I still need to confirm, then a fragment kept on the back stack rebuilds its view and registers again while the old registrations stay active. Those old handlers can fire against views that no longer exist. Moving the unregister call into `onDestroyView`, next to the popup dismissal, ties the subscriptions to the view's lifetime. `onDestroy` then has nothing left to do, so I drop that override.

The kick handler builds a fresh `KickingPopWin` for every event and stores it in `kickingPop`. The existing comment says the field holds only the latest popup so `onDestroyView` can dismiss it. That means any earlier popup is orphaned: it stays visible and is never dismissed. The simplest fix is to dismiss the previous popup before creating the new one. Reusing a single popup would be an option, but the handler sets new listeners each time, so rebuilding it is cleaner. I should check that `dismissView` on an already-dismissed popup is harmless and that `PoponDismissListener` reacts correctly when it is triggered this way.

In the my-info success path, the code caches the data and then indexes `deliverEntity.children` with the selected index. An empty list throws immediately. I'll wrap the current-user update and the `HEAD_FLUSH` post in a check that `deliverEntity` is non-null and `children` is non-empty. Keeping the post inside the guard preserves the ordering the comment depends on: listeners see the stored avatar and name. This check does not make the selected index valid for a non-empty list, and it does not handle a null `children` field. `onReadData` also receives `deliverEntity` before the null check, so its handling of null needs a look.

For tests, I want three things pinned down. First, after a view is destroyed and recreated, a posted bus event reaches exactly one handler. Second, two kick events in a row leave only one popup showing. Third, a response with an empty child list neither crashes nor posts `HEAD_FLUSH`, while a normal response still updates the current user and posts it.